The convert-lead screen's user-picker click handler no longer builds, because the form field layout now exposes column name, field type and lookup id as plain getter functions rather than properties. The handler needs to read these values the new way, with no change in behaviour. Owner checks, the "-None-" lookup handling and the subordinate-listing and offline rules must work exactly as before, matching the similar picker logic in the form fragment.

The handler branches on the layout's column name: for "SMOWNERID" it checks Change_Owner permission against the Contacts profile before going on, and for a "userlookup" field type it treats "-None-" as no preselected user. It then works out canListSubordinates from the column name and field type plus the List_Subordinate_Users general permission. If that holds and the network is unavailable, it shows a toast and opens nothing. Every one of these reads uses property syntax (columnName, fieldType, lookupId), which probably no longer resolves now that the layout type offers getColumnName(), getFieldType() and getLookupId() as functions. I will switch those call sites to the explicit getters. I am not adding wrappers or extension properties on the layout to keep the old syntax, because the form fragment and the details-edit screens are moving to the same getter calls, and one consistent style is easier to follow.

Reads that still resolve as properties stay as they are, such as fieldId and fieldValue.isOwnerField. The boolean expression for canListSubordinates has to keep its exact grouping. SMOWNERID always qualifies. A userlookup field qualifies unless its column is HANDLER. Any other field qualifies only if its type is multiuserlookup. The permission check applies to all of these. Tests should cover four things: the owner path when Change_Owner is missing, a userlookup whose id is "-None-" being passed on as null, HANDLER being excluded from subordinate listing, and the offline toast blocking navigation when subordinates would be listed.